The activity-group registry in ActivityStacks is moving to a new set of field names, and PayActivity's start3 entry point is being folded into start. The payment-success, phone-charge confirm and phone-charge success screens still use the old names. They need to follow the new ones so the project builds. Closing a flow's screens after a payment must keep working exactly as before, for every business type.

PaymentSuccessActivity adds itself to three groups: paymentCodeActivities, the business type 11 group and the business type 13 group. It is left out of defaultFlowActivities on purpose. Its switch on business type then finishes the matching group: the "11" group for type 11, the "13" group for type 13. The fallback branch finishes paymentCodeActivities, both business-type groups and defaultFlowActivities. The phone-charge confirm and success screens share phoneChargeActivities, and the success screen finishes that whole group when it continues. Under the new names, type 11 maps to activitiesC, type 13 to activitiesB and phone charge to activitiesL. The letters do not follow the type order, so I have to be careful not to swap B and C. If I do, a type 11 payment would close the type 13 stack and leave its own screens open. The code will still compile, so nothing warns me.

This is a pure rename. The keys in the switch and the set of groups the success screen joins stay as they are. In the phone-charge confirm screen, start3 becomes start with the same bundle, and that bundle includes modeScene "cashierModePhoneCharge". I still need to check that start handles that bundle as start3 did. Other registrants of these groups probably need the same update. A test should confirm that the type 11 and type 13 flows and the phone-charge flow each close their own screens.